Across the app, log tags are opaque string literals like "euso.astrosecrets.android.widget.g" that say nothing about the class they belong to. In the error dialog fragment, one constant named `tag` is really the bundle key for the message. Tags and keys should say what they are.

Most classes here declare a private static final tag set to a short, unclear literal, and logging with it leaves the source hard to trace. For those I'm switching the value to the class's getName(), which keeps the field name and type and only changes what appears in logs. ErrorDialogFragment is different. Its `tag` constant is never a log tag. newInstance stores the message with it in the arguments Bundle, and onCreateDialog reads the message back with it before falling back to R.string.error_dialog_message when the message is null.

So in that class I rename the constant to ARG_MESSAGE and leave its string value alone. Arguments saved under the old key still resolve after a restore, and the comment explaining the dual use can go. I won't use the class name there, because that would rename the key as well. A test should check that a message passed to newInstance shows up in the dialog, and that a null message shows the generic text.